The thread repository no longer fits the reworked data layer. Entity constructors, the query's parameter binding and the chat message model's user flag have all changed shape, so creating threads, loading a thread by id, listing messages and saving messages break. I want the repository to work against the current types so threads and messages save and load with their fields intact.

Right now the repository builds ThreadEntity and MessageEntity with named arguments and no id. It binds the thread id to the lookup query with bind(1, id) as an Int, converts thread.id with toLong() when building ThreadItem, and passes isUser to Message. None of that matches the reworked types. The insert statements use nullif(?, 0) for the id, so I pass 0 as the first constructor argument and let SQLite assign the row id.

The query object now takes its parameter through Z with a long, so I use id.toLong(). ThreadItem probably takes thread.id as is now, so I drop the conversion; I still need to check that both id types agree. Message's flag now has a new name, so I map it.isUser onto that. The same rename has to happen in the thread-loading continuation, which builds Message the same way.

MessageEntity is the risky one. Its arguments go in the same order as the insert columns: id, thread id, message, isUser, streaming. The two booleans sit next to each other, so swapping them would still compile. A test should store a user message that is not streaming and read it back, checking the thread id, the text and both flags. It should also check that a new thread gets a non-zero id and that getThread returns it with the right name. The insertedId.toInt() truncation stays as it is.